Getting an FCM token in FCMRegistrar hooks into Firebase's token task through odd, unclear helper objects. These are TaskCompletionListener with a numeric selector and an opaque K_2 class from an unrelated media package. Nobody can tell from the code which handler a completion reaches. The code is also tied to internals that break whenever dependencies change. The token flows should state their completion handling directly and depend only on public Firebase API.

Right now getToken adds TaskCompletionListener(taskCompletionSource, 1) to FirebaseMessaging.getInstance().getToken(). The comment says it eventually calls onTokenComplete. registerDevice adds new K_2(callback, 21), which per its comment routes to onRegisterDeviceComplete. Both integers act as hidden dispatch codes. K_2 lives in an exoplayer package, which has no business in push messaging. A wrong number would send the result to the wrong static handler with no compiler check. I'll replace each with a lambda that calls the named handler directly: task -> onTokenComplete(taskCompletionSource, task) and task -> onRegisterDeviceComplete(callback, task). That lets me drop both imports.

I'm not keeping TaskCompletionListener, because its selector scheme is the real problem. The topic subscriber gets the same treatment in parallel. It moves to public subscribeToTopic/unsubscribeFromTopic with lambdas, and PushNotificationInit calls FirebaseMessaging.getInstance(). Whether TaskCompletionListener and K_2 have other users still needs a look before anyone removes them. A test should check two things. The task from getToken settles with the Firebase token, or fails with a RegistrationException when Firebase fails. registerDevice should report to the callback in both cases.